ChallengeResultHandler is typed against the project's own UnaryFunction and uses Utils.areEqual. The Kotlin-facing code around it expects the standard Kotlin function and intrinsics types. It should be usable wherever a Kotlin one-argument function is expected, and its behaviour should stay the same.

ChallengeResultHandler has two kinds of variant. Variant 0 receives a challenge response and shows it. Every other variant takes a Boolean and, when it equals TRUE according to Utils.areEqual, builds a Timeout2 submit action. That action uses the code in flowState, cast to String, plus the ui type and creq data from the activity's view args. The class implements UnaryFunction, a type that is unclear and is not the kotlin.jvm.functions.Function1 that Kotlin callers pass around. Related classes are moving to Function1/Function2 and Intrinsics for the same reason, so this handler should match them and not keep a parallel interface.

I'll implement Function1 and replace Utils.areEqual with Intrinsics.areEqual. Both give null-tolerant equality, so a null input still does not submit. FunctionBase and the invoke signature stay as they are. Whoever registers this handler probably needs a look, in case they rely on the UnaryFunction type. A test should check that variant 0 still shows the response, that a TRUE input submits with the stored code, and that FALSE or null does not.